Image pickers across the app's activities each get their image-loading engine from a different helper with different accessor names: ImageEngineProvider.getEngine(), PictureImageEngine.getInstance(), GlideImageEngine.createInstance() and others. Every picker should use one shared engine, so that gallery image loading behaves the same everywhere and is maintained in one place.

In AppSystemMessageActivity, the gallery picker opened through PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) gets its engine from ImageEngineProvider.getEngine(), imported from the api package. Sibling activities do the same job through PictureImageEngine, app.api.ImageEngineProvider.getImageEngine(), GlideImageEngine.instance() or GlideImageEngine.createInstance(). That scatter makes it hard to know which loader a given screen uses. I am standardising on app.api.GlideImageEngine.getInstance(), a single accessor. I am not keeping a provider wrapper, because that would only add another name for the same thing.

Here I swap the import and the setImageEngine call. Orientation, PictureStyleConfig.getSelectorStyle() and the rest of the builder chain stay as they are. The other pickers need the same swap. After that I still have to check whether ImageEngineProvider and PictureImageEngine have any callers left before removing them. A test should confirm the gallery opens and renders thumbnails through the shared engine.